The pulse callbacks in the activity package, PulseDataHandlerAction among them, are typed against rx.b.b_2, an unclear single-letter name that says nothing about its role. Readers can't tell what these classes implement. They should use RxJava's readable callback interface so the code is understandable and maintainable.

PulseDataHandlerAction wraps a PulseRepository and, per its doc comment, calls markLoaded for every PulseData it receives. It implements b_2<PulseData>, and its create factory returns that same type. The type is plainly a one-argument callback, given the call method these actions provide. But the name hides that, so anyone wiring these actions into an Observable chain has to guess. The fix is to type the class and its create factory as rx.functions.Action1<PulseData>. The constructor, the field and markLoaded stay exactly as they are.

I do this across the whole family, not one class at a time. That covers the store, located, logging and sink actions, ListSaver, FlagConsumer and ErrorLogger2. Leaving some on b_2 would mix two names for one concept in the same package. PulseRepository also moves to readable subject and time types, and callers of create probably need their declared types checked. A test should confirm that create returns an Action1 and that calling it invokes markLoaded on the bound repository.